The current GPS position lives in AppPrefs under two fields called scale and scaleFactor. Nothing in those names says they hold longitude and latitude, or which is which. A reader of the distance code in the person, contact and registration lookups has to rely on comments to know that scaleFactor is latitude. They sit next to screen-scaling fields, which makes misuse easy. The position fields should have names that state their meaning, so the code is self-explanatory.

Today MyLocalizationService writes location.getLatitude() into AppPrefs.scaleFactor and getLongitude() into AppPrefs.scale. It does this both from the listener and when seeding from the cached fix. PersonRepository, PersonContactDao and RegisterDao then build a "current" Location from those two fields and measure the distance to an address whose coordinates sit in amount and tax. In PersonRepository, the loops on both search paths skip the calculation whenever any of the four coordinates is exactly zero. The fields are declared among smallerScreenSide, scaledSide and largerScreenSide, so a reader would naturally take them for screen metrics. Only the comments keep the mapping straight.

I'll rename the two AppPrefs fields to latitude and longitude, not just add more comments. The names then carry the meaning, and the compiler forces every reader and writer to be updated. This is a pure rename. The zero checks, the order of setLatitude and setLongitude, and where the distance ends up should all stay as they are. I won't touch document.amount and document.tax in this pass, even though those names are just as unclear. The comments that mention scaleFactor and scale need rewording too, or they'd point at names that no longer exist.

Every use has to move together. That means both PersonRepository loops, the PersonContactDao loop, the two RegisterDao loops and the service. MyLocalizationServiceTest needs its asserts changed so it still checks that a fix of 48.15 and 17.11 lands in latitude and longitude respectively. That test is the main guard against the two fields getting swapped during the rename.